Some request variables in the app have names that don't describe what they hold. In the unregister flow, an UnregisterRequest sits in a variable called registerRequest. In the attachment viewer, an AttachmentRequest is called jsObjRequest. Readers can easily mistake which request is being sent. The names should match the request they hold.

In CasviHelper's unregister path, the code builds an UnregisterRequest that POSTs to the notification-delete endpoint with an UnregisterSuccessListener. It then hands that request to RequestManager.getInstance().addToRequestQueue. The local variable holding it is named registerRequest. That name was probably carried over from the register flow, and it makes the queued call look like a registration. VerAdjunto has the same kind of problem: its AttachmentRequest is named jsObjRequest, a generic name that tells you nothing about the type. I'm renaming them to unregisterRequest and attachmentRequest, matching each class name.

This is only a local rename. The declaration and its single use in addToRequestQueue change together, and the constructor arguments, URL, listeners and the Intent to MainActivity that follows all stay as they are. Since the variables are method-local, nothing outside the method refers to them, so no other callers need updating. Behaviour doesn't change, so the existing request flow only needs to keep compiling and run the same way. No new test is warranted.